The games and gifts tests and the shop tests each carry their own copies of the same small helpers. The games side has its own wait-until-true loop, and GiftJobsTest and GameDetailTest each keep a private copy of a "read a TextView's text" helper. The shop side keeps an equivalent idling loop and screen-reading helpers in its own base. Every new area of tests ends up duplicating these. I want one shared set of helpers for all areas' Robolectric tests, with the gift tests using it, so waiting and reading a screen behave the same everywhere.

Right now GiftJobsTest waits on the server's answers through `until(...)`, which it gets from its games base. It also reads titles, deadlines and contact lines through its own private static `text(Activity, int)`, which casts `findViewById(id)` to `TextView` and returns `getText().toString()`. GameDetailTest has the same method, package-private. The shop tests solve the same problem separately: ShopTestBase has `idleUntil(BooleanSupplier)`, plus `idleUntilShown`, `shown`, the recursive `texts`, a dialog lookup and `grantStorage`. So there are two waiting loops and several copies of the text reader for one need.

I'm moving the shared helpers up into AppTestBase, since every area's tests already extend it for the fresh-Application setup and the stub server. Its doc comment will say so. Once the helpers are there, GiftJobsTest should call `idleUntil` instead of `until`, and its private `text` should go. Leaving the private copy would shadow whatever the base offers and keep the duplication I'm trying to remove. I'll do the same in GameDetailTest and drop ShopTestBase's copies. I considered keeping `until` in the games base as a thin alias, but that leaves two names for one operation and invites the split to grow back. Renaming the call sites is cheap, and it is mechanical.

The semantics need a careful look. The shop's `idleUntil` idles the main looper and sleeps 50 ms per round, for at most 100 rounds, while the condition is false. It then idles once more and returns without failing. A timeout therefore surfaces only through the assertion that follows. That is why most waits in GiftJobsTest are already followed by an assert on the same or a stronger condition, such as the count of 7, the regex over row order, or the toast text. The few waits not followed by an assertion on that condition, such as the count reaching 6 or 3, would let a timeout pass silently before the next step. Any difference from how `until` behaved when the condition never holds, whether it threw, waited longer or waited shorter, needs checking before I rely on the swap. The final unconditional idle is also useful here: it drains work posted right after the condition flips, like an adapter refresh after the toast.

`idleUntil` declares `InterruptedException`, so every test method and helper that now calls it must declare it or a broader exception. The `detail(...)` helper in GameDetailTest is one such caller. Some gift tests may not declare it yet, so I'll check each signature. With the private `text` removed, `TextView` may become unused in GiftJobsTest's imports, so I'll clean that up. Because GameDetailTest's `text` was package-private, other tests in that package may call it. They should resolve to the base version afterwards, which needs confirming across the package.

What else has to move is mostly the shop side. Its imports for Manifest, Dialog, ShadowDialog, ShadowEnvironment, ShadowToast, BooleanSupplier and the looper statics fall away, and AppTestBase picks them up. Whatever else defines or uses `until` probably still needs attention, along with any shop test that called `idleUntilShown` or `shown` through ShopTestBase.

For tests, the existing suite is the check. The gift list filtering and sorting, the gift detail and the other-gifts list, the repeat-claim toast "您已领取过该礼包", the "礼包已领完" toast, the activity list, code copy and delete, and the prize list should all pass unchanged with the shared helpers. The game detail and shop suites should pass as well. That shows the shared `idleUntil` and `text` are drop-in replacements and that no area still depends on its removed local copy.